Tapping an article link inside an in-app web page does not reliably open that article. Ad pages in the web box and bridge pages such as votes send the link with an empty activityId. A link like that should still open the article's detail screen for its content id, the same way in both kinds of web page. Readers following a link from an ad or a vote currently reach no article.

Both web containers, WebActivity (the box that OpenHandler.openWebBox starts) and WebBridgeActivity (started by OpenHandler.openWebView), take the page's link through jumpDetail as a JSON string. The pages wrap the link in a "data" object carrying contentType "5", a numeric contentId, a string cId, and activityId as an empty string. I suspect the current handling trips on that empty activityId. It may parse it as a number, or treat its presence as a reason to route somewhere other than the article. Either way the detail screen never opens. I still need to check whether the two activities share one parsing path or each keep their own. If each keeps its own, the fix has to land in both, or they should be moved onto one shared route so they can't drift apart again.

An empty activityId should count as "no activity", and the article should be identified from contentId or cId. The test should use the payload exactly as the pages send it, with no cleaned-up version. It should drive both containers and assert two things for each: that the started intent targets NewsDetailTemplateActivity, and that its "cid" extra is 1003. The test reads the application's queue of started activities, so whichever context launches the detail has to leave it visible there.